The toolbar no longer builds against the reworked application class, where the login check is now read as a property rather than called. It should keep working as before. While logged in it shows the stored user name, and otherwise the name is blank. The back click either defers to a listener or finishes the hosting Activity.

Right now the toolbar decides the user name by calling BaseApplication.isLogin() and filling tv_user_name from SharedUtil's "user_name" only when that returns true. The application class is being reshaped: it becomes open and now registers ARouter's own route group before init. Login state is read as the property isLogin, so the call form has to go. I keep the same when-expression so the logged-out case still clears the name.

While I'm in this file, I tighten onClick so it compiles cleanly without relying on a smart cast of mContext. A plain null check on v replaces the let block, so v.id and the call to onBtnClick see a non-null View. mContext is probably a property the compiler won't smart-cast, so I cast it explicitly after the is-Activity check, which already guarantees the cast holds. Behaviour should stay identical. A test should pin down these cases:
- The logged-in and logged-out name text.
- A set listener fully taking over the back click.
- Finishing happening only when there is no listener and the context is an Activity.